TimerHelper builds throwaway StringBuilder messages ("Installing timeout with id …", "Firing timeout with id …", "Canceling timeout with id …") that are never logged or used. Each timer action allocates garbage for nothing and the code reads confusingly. These dead statements should go, with timer behavior unchanged.

In TimerHelper, installing a timer creates a StringBuilder with an "Installing timeout with id" message and appends the UUID. Timer.execute and Timer.cancel do the same with "Firing" and "Canceling". The result is discarded every time, so these look like log calls whose logger was stripped out. They cost an allocation and a string build on each install, fire and cancel, and they mislead readers into thinking something is logged. They have no side effects, so deleting them changes no behavior.

I could wire them back into a real logger, but nothing in the class shows a logging dependency, and adding one is a separate decision. Plain removal is the minimal fix. Everything else stays as it is: the postAtTime call with the timer as token, running mRunnable when it is non-null, removeCallbacksAndMessages(this), and clear(). mId is probably still used elsewhere in the class, but I should check before assuming it is dead. Existing tests should pin down that firing runs the runnable once, and that cancelling removes only this timer's callback and stops a later execute from running it.